The study room screen counts down a session and saves the elapsed minutes. Its code is hard to read because the names mislead. The field used when pausing is named as though it holds elapsed time, but it holds the milliseconds remaining. The success dialog method name is misspelled. Both dialogs call their dialog "logout". In the stop handler, locals shadow the fields `millisInFuture` and `minute` while meaning something else. Other names are inconsistent too. Please give these clear, accurate names so the timing logic can be followed and changed safely. Nothing the user sees should change.

The activity pauses by calling CountDownTimerUtil.StopCountDown() and stores the result in a field called alreadyTime. It resumes by passing that same value to StartToCountDown, once from the pause button and once from the pause timer's finish. The existing comment already says the value is the remaining milliseconds. The name says the opposite, and that is the main thing I want to fix. I'll call it remainingMillis, so the resume calls and the stop-dialog subtraction read correctly without leaning on the comment.

The stop handler in showDialog is where the misleading names do real harm. It declares a local long named millisInFuture that holds the elapsed time. Because that local hides the field, the code has to write HomeStudyRoomActivity.this.millisInFuture to reach the session total. It also declares a local Long named minute, which hides the int field minute that showSucessDialog passes to saveMinute. I'll rename the locals to elapsedMillis and elapsedMinutes. Then the plain millisInFuture inside the anonymous listener resolves to the enclosing field, because nothing shadows it any more. The arithmetic stays the same: total minus remaining, divided by 60,000. It also keeps the check that at least 5 minutes elapsed and the Math.toIntExact call. The success dialog's saveMinute(minute) is a separate method and still refers to the field, so renaming the local cannot change what it saves.

I considered going further, for example pulling the two nearly identical dialog builders into one helper or replacing the Integer ss/mi constants. I'm leaving that alone. Merging the dialogs would change structure and risk behaviour, and this task is about names. So the work stays a pure rename.

The smaller renames follow the same rule. showSucessDialog becomes showSuccessDialog, and onFinish is its only caller that I know of, so it must be updated too. dialogLogout becomes dialog in both builders. m and d become windowManager and display. llBuy becomes llOk to match R.id.ll_ok. todyTime becomes todayMinutes, rv_music becomes rvMusic, and getDateStr's parameter becomes timeMillis. The playSuccess parameter MusicEntity becomes musicEntity. Since Java does not bind override parameter names, that does not affect the AudioPlayUtils.PlayListener contract. I'm also dropping the explicit casts on findViewById. That relies on the generic findViewById, which the project's compile SDK probably provides, so I should confirm the build compiles. The layout and resource names, such as dialog_sucess and ll_cancle, are referenced from XML, so I'll keep them. The Kotlin fragments in the same area get a similar pass, including savedInstanceState and clearer names for helpers and indices, for consistency.

The risk in a rename like this is accidentally rebinding a name to a different variable. Shadowing is the case to watch. I need to check that after the rename no remaining local in the listener is named millisInFuture or minute. I also need to check that the resume paths all read remainingMillis, which the stop path writes.

A test should pin down the stop calculation. A 25-minute session stopped with 18 minutes remaining should save 7 minutes. Stopping before 5 minutes have elapsed should save nothing. Pausing and then resuming, whether by the button or the pause timer, should restart the countdown from the remaining time. Completing the session should still show the success dialog and save the full field minute.